The moments list in Fragment_Main_1 crashes when an item has no sender attached: binding the row and tapping it both dereference the sender. Such items should show an empty name and do nothing when tapped, so the feed stays usable.

In the adapter's bind code, `model.from.nickname` is read straight into a local `nickname` and again passed to `tv_name.setText`. The click listener on `layout_item` compares `sp.getInt("user_id", 0)` against `model.from.user_id` and then checks `model.from.status`. Whenever `model.from` is null, the bind throws a NullPointerException before the row is even shown. The listener would throw too if bind ever got that far.

I plan to guard at both points rather than filter such items out of the list. The text and comment may still be worth showing, and dropping items would shift positions the adapter relies on. The name falls back to an empty string, and `tv_name` uses the already-computed local instead of dereferencing again. In the listener, a null sender takes the same do-nothing branch as one's own moment, so `status` is never read. A test should bind an item with a null sender and tap it, and expect no crash and no navigation.